The chat countdown timer does not compile against the chat activity. It calls accessors on the activity whose names do not match the ones the activity exposes. The timer needs to call the right ones so that expiry and end-button enabling keep working and the chat screen builds again.

When the countdown finishes, ChatCountdownTimer records that the chat ended by timer. It stores the "userTimeout" end reason and calls markTimeOut on the activity, then shows the limit-over dialog. On tick, once getTimeConsumed() reaches at least 10 and the end button is still disabled, it calls markTimerStarted(true) and enables the red end button. Neither markTimeOut nor markTimerStarted matches what the activity offers now. Related listeners are also being moved to property-style accessors such as getMIsTyping, getTimeOut and getAlreadyEndedByAstrologer. So I point the timer at markTimedOut and setTimerStarted(true).

I keep the behaviour itself unchanged: the same preference write, commit2, end reason, dialog arguments and the isEnabled guard that stops a repeat. I still need to check that markTimedOut sets the flag that getTimeOut reads. A test should confirm that finishing sets the time-out flag, and that the end button enables exactly once after 10 seconds.